The total-RAM formatter in SystemInfoActivity shows the right units, but its variable names are one step off: `kb` holds megabytes, `mb` holds gigabytes and `gb` holds terabytes. This reads like a bug and invites a wrong "fix". Each name should match the unit it holds, with the output unchanged.

The RAM value arrives in kB. The code divides it by 1024, by 1024² and by 1024³, and stores the results as `kb`, `mb` and `gb`. The branches then label them " MB", " GB" and " TB". So the printed text is right, but every name is one unit behind its content. The comment makes the same slip, saying 3878912 kB gives "mb ≈ 3.70" and shows as "3.7 GB". Anyone reading `gb > 1` next to a " TB" label would likely think the units are broken.

I will rename the three values to `mb`, `gb` and `tb`, reorder the branches so each name sits next to its own label, and fix the comment. I am not changing the logic. The thresholds stay strictly `> 1` and the " KB" fallback stays as it is, so the output should not change for any input. A test should pin the comment's example, 3878912 kB giving "3.7 GB", plus one value in the MB range and one in the TB range.